The content server's search runs nowhere today: executing a saved search just fails. Searches need compiling outside the repository operation class, and that compiler needs the repository's property names (system fields, groups, document types). So the repository detail it is given should be able to answer for those names.

RepositoryDetail currently carries only the repository type, imaging capability and a few capability flags. The names of system fields, groups and document types live in the connection's details and are read through getRepositoryProperty in UcmRepositoryOperationImpl. A search compiler built from the connection details and the RepositoryDetail, rather than as a subclass of that operation class, has no way to reach them but those connection details. So I give RepositoryDetail a map of properties, a getter per key that returns null when the key is unset, and a setter. RepositoryManagerUtils.getRepositoryDetail fills it from connection.getDetails().

The fallback, the key's text after the dot, belongs in one shared helper, UcmDocUtils.getRepositoryProp, not in the detail itself, so the detail stays a plain holder. I mark the map transient. These settings stay in this server and should not travel when the detail is serialized. The catch is that a deserialized detail will have a null map and the getter will then throw. Whether a detail is ever deserialized and then asked for a property still needs a look. A test should pin down that a set key returns its value, that an unset key returns null, and that the helper falls back to the text after the dot.